The scheduler provider type injected into our presenters is called SchedulerProvider2, a name that says nothing about what it is or why there is a "2". It should have a clear, descriptive name everywhere it is used, so that presenter constructors and their DI wiring read plainly.

Today DeleteDocumentPresenter takes a SchedulerProvider2 from app.di.module and hands it straight on to BaseDocumentPresenter, which forwards it to BasePresenter. The same parameter runs through TimeSlotBase, both BaseAddressPresenter classes, AddressPresenter, BasePlanPurchasePresenter, RateServiceBase and the Dagger factory DeleteDocumentPresenter_Factory, in its field, constructor, create and newInstance. It is unclear why the type carries the "2". I am renaming it to ConsumerSchedulerProvider rather than adding an alias or a subtype, so only one name remains and no two scheduler types are left to confuse people.

This is a pure rename. Parameter names such as "repository" stay as they are, and so does the ResultCallback cast. Every import and signature has to move in the same step, or the constructor chains into BasePresenter will not compile. BasePresenter itself and the module class probably need the same rename. The check is that the project compiles and Dagger still builds each presenter, with no behaviour change.